The filter on deposit classification labels hides both KOMBINOVANA and PASEKA from every list. KOMBINOVANA should be selectable again, while PASEKA stays hidden. Users currently cannot choose the combined classification anywhere in the UI, even though it is a valid choice.

Right now `ZarazeniLabelFilter.test` rejects any `EnumLabel` whose label value equals `ZarazeniDeponie.KOMBINOVANA.name()` or `ZarazeniDeponie.PASEKA.name()`. `labels` ignores both property arguments and always applies `ZARAZENI_FILTER`, so every list loses both values. The fix is to drop the KOMBINOVANA clause and keep only the PASEKA check. The comments on `labels` and `test` still speak of two values and need to reflect the single remaining one. I'm keeping the property arguments ignored. Making the filter depend on `collectionProperty` would widen the change, and nothing in this class suggests KOMBINOVANA should come back in some lists but not others.

Matching stays by constant name, so renaming PASEKA would still silently change what gets filtered. Other code that assumed KOMBINOVANA never appears, such as validation or mappings, probably needs a look. A test should pass a list containing KOMBINOVANA, PASEKA and another value, and assert that only PASEKA is removed and the original order is preserved.